The double-tap like test is supposed to check that two quick taps, made before the server answers the first, leave the like withdrawn and the count at 0. Today the local server can answer the first tap before the second lands. The test then exercises a different sequence, so it does not reliably cover the race it is named for.

Right now the test finds the like button once and calls AppDriver.tap on it twice in a row. Before the second tap, the driver looks at the window, which is drawn twice. That takes longer than the local server needs to answer the first request. So the first answer often arrives between the taps. That is not the phone-network timing the test means to model, and the outcome depends on the machine it runs on. I want the server to answer only after both taps.

Instead of adding sleeps or a delay hook in the server, I'll wrap both taps in synchronized on server.state. This probably makes the server's handling, which likely locks the same object, wait until both taps are done. That assumption still needs a check. The existing assertions stay as they are: praises no longer contain me, praise status is 0, and the count is 0.